The TimePicker's static helpers are named a, b, c, d, e, f, and a() also stands for is24HourView. That leaves the AM/PM click and value-change listeners, and the test that uses them, hard to read and hard to check. Give these helpers descriptive names so the listener logic reads plainly.

AmPmClickListener.onClick moves focus to the clicked view, then calls TimePicker.a(tp, !TimePicker.b(tp)), then c, then d. Mapped to the bodies in TimePicker, that sequence sets mIsAm to its inverse, refreshes the AM/PM control and fires onTimeChanged. The behaviour is correct. The trouble is that neither the code nor the doc comment says any of this; the comment only mentions "the a/b/c/d sequence". The overloaded a is the worst case: the one-argument form updates the input state, the two-argument form sets mIsAm, and the instance a() returns is24HourView.

I'm renaming the helpers after the fields and methods they wrap. a(tp) becomes updateInputState, a(tp, bool) becomes setIsAm, b becomes isAm, c becomes updateAmPmControl, d becomes onTimeChanged, e becomes getMinuteSpinner, f becomes getHourSpinner, and the instance a() becomes is24HourView. I'm choosing real names over just adding comments, because comments don't help at every call site and they drift out of date. The rename has to reach every caller in the same change, or the build breaks. That means AmPmFocusListener, AmPmToggleListener, HourWrapListener, TaskDialogTest's use of e, and the doc comments that describe the sequence by letter. Call order stays exactly the same. The existing tests should still pass unchanged apart from the accessor name.